The startup entry point for logging and tracking setup is called `init3`, an unclear numbered name that says nothing about its purpose. Callers and readers should find it under a plain, descriptive name. The setup it performs and its run-once expectation should stay as they are. The comments that mention the method should match whatever it is called.

StatisticsInitializer exposes a static `init3(Context)` that builds a LogConfig for LogApi, sets up TrackerManager page-view and page-render tracking with activity exclusions, reports one new_session right away, and registers a LifecycleSession listener. The numeric suffix is unclear and gives callers no hint of what the method does. I'm renaming it to `init`, the obvious name for a one-shot setup entry point. I'm not adding `init` as a wrapper beside `init3`, because two entry points would invite calling both. Each call adds another session listener, so every later session change would then be reported once per call.

The body stays untouched. Only the class header comment and the two inline comments that mention `init3` need the new name. Every caller, probably the Application class, must be updated in the same change or the build breaks, so I still need to search for all uses. A test could check that one `init` call reports exactly one new_session and that a later session change reports one more.